In the reorderable lists, a horizontal swipe on a row deletes the item straight away. This happens easily by accident, especially when the user only means to drag a row up or down. Every row already has its own delete button. Rows should still reorder by vertical drag, but a left or right swipe should no longer remove anything.

Right now SimpleItemTouchHelperCallback overrides isItemViewSwipeEnabled to return true. It also passes START | END as swipe flags in getMovementFlags. onSwiped then forwards to mAdapter.onItemDismiss, so any sideways fling removes the row. Deletion is already available per row through a button, so the swipe path is redundant and risky.

I could keep the swipe flags and just stub onSwiped. That would still let the row animate off-screen and leave the adapter out of sync. The cleaner fix is to pass 0 as the swipe flags to makeMovementFlags, which means ItemTouchHelper never starts a swipe. I'll also drop the isItemViewSwipeEnabled override, although it still needs a check that the base class doesn't enable swiping anyway. onSwiped is abstract, so it has to stay; I'll make it a no-op with a comment saying it is never called. Drag up and down and onMove are unchanged. onItemDismiss on the adapter interface may become unused here, and its callers probably need a look. A test should confirm that a horizontal swipe leaves the item count unchanged and that dragging still reorders rows.